Every request in the medical record copy (blfy) module treats responses as failed, even when the server reports success. The result object comes back empty or half-filled, so callers never get the code, message or payload they need. Successful responses must reach onSuccess with the real code, msg and data. Non-JSON or empty bodies must keep going to the failure path.

Right now the response callback in NetworkTask hands the raw string to JSON.parseObject(response, ResultVo.class) and then checks resultVo.isSuccess(). ResultVo's fields are not public, and fastjson's bean mapping probably can't set them that way. So code, msg and data stay at their defaults, isSuccess() fails, and callers fall through to onFail. The class also keeps data and properties as strings, and the callers parse those later. A nested object in the payload would not bind to a String field cleanly through bean mapping anyway.

I could change ResultVo to public fields or add setters. But that class is shared, and its layout probably matters elsewhere. So I'll add a small static parse helper beside the call. It reads the body as a JSONObject and builds a ResultVo by hand. It takes code with getIntValue, which gives 0 when the key is missing, and msg as a string. It takes data and properties with getString, which turns nested objects or arrays back into JSON text. When parseObject returns null, the helper returns null, and the existing null check sends that to onFail. A body that isn't JSON at all still throws inside the subscriber. A test should drive a real screen against a stub backend and assert that the server content arrives in onSuccess.